The node-emit code in our Compose screens sets a layout node's measure policy, composition locals, key hash and modifier through helpers with meaningless names like bm2.P and bm2.L. Nobody reading a screen can tell what these calls do. The same five-call block repeats in many places, so each call should name what it does.

In ScreenContentFunction, once the node is created or reused, I see four calls to bm2.P. Each one passes a value (container, compositionLocalMap, keyHash, modifier3), the composerImpl, and a ComposeUiNode.Companion setter. A single bm2.L(composerImpl) call sits between the key-hash write and the modifier write. A comment on the same block in another file says each setter updates the node only when the value differs. So P is probably a "set if changed" step, and L probably does some key-hash bookkeeping. Neither name says so. I will route these calls through a helper named for what it does: NodeEmitUpdater.set and NodeEmitUpdater.reconcileKeyHash. I am not adding a new abstraction on top.

The exact arguments and call order have to stay the same, and reconcileKeyHash must stay between the key-hash set and the modifier set. Changing that order could change when the node sees its modifier. The same block also appears in ScreenContentLambda, SaveActionContent, ContentLambda and other files, so I should update all of them together. I still need to check whether bm2 has any other callers. A test should confirm that recomposing with unchanged values does not call the setters again, and that a changed modifier or key hash still reaches the node.